The Boolean manifest-metadata function reference and its siblings for Float, Int and String expose odd-looking members with `_X0b_bVo` suffixes and positional `p0` parameters, and they depend on an `unbox_impl` helper on `HTString`. That makes the API awkward to read and to call. Callers should be able to write plain `invoke(key)` with either an `HTString` or a raw `String`. Behaviour must stay the same.

Today `ManifestMetadataValueBooleanRef.invoke(p0: HTString)` unwraps the key through `HTString.unbox_impl()`. It then calls `invoke_X0b_bVo(String)`, which forwards to `AppDataApiKt.getManifestMetadataValueBoolean_X0b_bVo`. The suffix is unclear and adds nothing. `unbox_impl` only returns `value`, so I can read `key.value` directly and drop the helper from `HTString`. I'll rename the String overload to plain `invoke`, so both forms share one name, and name the parameter `key`. Overload resolution stays clear because `HTString` and `String` are distinct types, so `invoke(key.value)` picks the String overload and cannot recurse.

In `AppDataApiKt`, the String functions lose their suffix too. They then overload the `HTString`-taking `getManifestMetadataValueBoolean` they call, which probably lives elsewhere and needs a quick check for ambiguity. I'll leave the `FunctionReferenceImpl` name and descriptor arguments as they are. The Float, Int and String refs get the same treatment, and the Float ref's header comment should stop mentioning `unbox_impl`. A test should check that the `HTString` and `String` forms return the same result for the same key.